The web link database cache tests overlap. One test only stores a link and reads it back. The replacement test already does that as a side effect. Another test pins down the exact Room error type raised for an unknown image pair. Trim this class to the one test that guards the behaviour that matters, replacing an old link, and keep it compiling cleanly.

Today the test class builds a `DatabaseWebLinkSource` over a Room `LucidDatabase` under Robolectric and runs three tests. The first adds one link for "front.jpg"/"back.png" and reads it back with `getWebLink(...).blockingFirst()`. The second adds two links for the same pair and expects the later one, "https://viewer.example/b". The third asks for an unknown pair through a `TestObserver`. It expects no values and an `EmptyResultSetException`. The second test already stores a link and reads it through the same path, so the first adds no coverage. The third ties the test to Room's specific empty-result exception. That is an implementation detail rather than a contract callers rely on, as far as I can tell. It probably deserves a look at the callers before I drop it.

I am keeping `linkStoredAgainForTheSameImageReplacesTheOldOne`. It is the one case that shows writes for an existing pair overwrite rather than duplicate. Once the other two tests are gone, the `EmptyResultSetException` and `TestObserver` imports become unused and should go too. `assertEquals` and the Room and Robolectric imports stay. Sibling test classes for the API web link source, the feed gallery repository, depth and the premium screen are being pared back the same way. In each, I need to drop any helper or import that loses its last user, so nothing dangles.